When the panorama emitter detects a new orientation from the gravity sensor, it changes the current activity's own Configuration to match. Other code then sees the activity as landscape even though it never rotated. The emitter should only report the orientation and leave the activity's configuration alone.

Right now `onSensorChanged` takes `getCurrentActivity().getResources().getConfiguration()`, sets `orientation` directly on that object, and puts it into the "onConfigurationChanged" broadcast. That object belongs to the activity's resources, so setting the field rewrites what the activity reports about itself. Broadcasting a fresh `Configuration` built from the current one with the copy constructor fixes this. Listeners still get every other field, and only the copy carries the new orientation. Setting the field and restoring it after `sendBroadcast` would be fragile, because anything that reads the configuration in between would see the wrong value. The broadcast and `registerReceiver` in `onHostResume` are also being limited to the app's permission at the same time. I should check that the test setup still delivers under that restriction.

The existing test waits past the 500 ms window after resume, feeds a landscape gravity reading, and asserts the single `PANORAMA_ORIENTATION_CHANGED` emit with LANDSCAPE. After that emit I'll also assert that the activity's configuration orientation is still `ORIENTATION_PORTRAIT`, which catches any return of in-place mutation.